The FAQ entry in the More tab always opens a fixed external FAQ address, no matter which server the app is configured to talk to. Under the app's tests it cannot be pointed at the local test server, so nobody can check that tapping "Faq" really opens a page with FAQ content. The FAQ should follow the app's configured server, the way other server-backed pages do, so this can be covered by the existing More-tab test.

Right now `pushFaqActivity` in `MenuFragment` builds its URL from a hard-coded string and hands it to `OptixNavUtils.Misc.openCustomExtensions` with the title "FAQ". Because the address is fixed, a Robolectric test can only compare strings. It cannot load anything. My plan is to route that URL through the server-URL helper in the venue settings `Constants` so the test build can redirect it to the local test server. The real default stays as the argument. How that helper actually maps the URL still needs a look, and the test server probably needs to serve an FAQ page for the resulting path.

I'll extend the existing venue-extension test instead of adding a new one, since both go through `CustomExtensionActivity` from the same menu. After finishing the house-rules page, the test opens "Faq" from the unrolled `navList` and asserts the activity class. It then checks that the web view's last loaded URL starts with the test server base URL. Finally it fetches that URL and asserts the body contains an FAQ heading. That last check confirms the redirected path resolves to real content, not just a string that happens to match.